The search step in the shop app test reads confusingly. The helper that puts the good's title back into the search field, when the field was cleared or has shown no suggestion for three seconds, always reports success. That makes the wait condition look like a real check. The wait should plainly be on the suggestion row, with re-typing done as a side step.

Right now the waitUntil condition is `retyped(query, title, typedAt) && rowShowing(...) != null`. `retyped` does real work. If the field text is not the title, or more than 3000 ms have passed since `typedAt[0]`, it clears the field, sets the title again and resets the timestamp. Then it unconditionally returns true. So the `&&` never short-circuits, and the boolean is noise. A reader could easily think the wait depends on the field holding the title, or "fix" it by returning a real result, which would change behaviour.

I am turning it into `retypeIfDropped`, which returns void. The wait lambda becomes a block: call the helper, then return whether `rowShowing` finds the title in `R.id.list`. Behaviour stays the same: the same retype conditions, the same timestamp update and the same final click on the row. I am not making the helper return a meaningful value, because the only thing the test should wait on is the suggestion appearing. The helper's doc comment already describes it as retyping, so it needs no change. The helper is probably called only from this spot, but I will check for other callers of `retyped` before removing it.